The seat accessors on PlayerInfo and the Seat interface are named for the wrong state. The method called "sitting out" reports whether the player folded. The one called "folded" reports whether the player has a seat. The one called "active" reports sit-out. The setters are shuffled the same way, so "set folded" actually writes the online flag. Callers can only stay correct by remembering this mapping, which makes the desk UI code hard to read and easy to break. I want each accessor named for the state it really reads or writes, with no change in runtime behaviour.

PlayerInfo keeps its state in clearly named fields: folded, place, sitOut and online. The accessors over them are scrambled. isSittingOut returns folded, with null treated as false. isFolded returns true only when place is non-null and not -1. isActive returns sitOut. On the write side, setActive writes sitOut, setFolded writes online, and setDealer writes folded. The update routine that copies a PlayerInfo onto a Seat follows the same scrambled names. For example, it calls setDealer when folded differs. Callers in the fragment, the seat views and the tasks use the misleading names, so a check like "if me.isFolded() return to lobby" really means "if seated".

The fields already describe the meaning correctly, so I rename the methods rather than the fields. On the read side, folded is exposed as isFolded, place as isSeated, and sitOut as isSittingOut. On the write side, sitOut is set through setSittingOut, online through a dedicated setOnline, and folded through setFolded. isActive, setActive and setDealer go away, and setDealer's job moves to setFolded. The bodies stay the same: same null handling and the same -1 check on place. Only the names attached to them change. Leaving the names alone and adding comments would keep every call site misleading, so I'm not doing that.

The risky part is that isFolded, isSittingOut and setFolded survive as names but now mean something else. Every caller has to move to the name of what it previously got, not keep the same spelling. Here is the mapping. The old isFolded becomes isSeated. The old isSittingOut becomes isFolded. The old isActive becomes isSittingOut. The old setActive becomes setSittingOut. The old setDealer becomes setFolded. The old setFolded becomes setOnline. This touches the Seat interface, GameDeskFragment, PlayerSeatView, TableSeatsLayout, ShowCardsTask and RevealCardsTask. In PlayerSeatView, setSitIn drives the folded flag, so it is better named setFolded too. Any other caller of the old setFolded, which wrote online, still needs a look so it lands on setOnline.

Tests should check that each getter reads exactly its own field, including the null-means-false default and place of -1 meaning not seated. Each setter should be shown to change only its own field. The copy routine should push folded and sitOut changes through the matching setters.